Several parts of the issue-link code need facts about link types that the link type class cannot give them today. The command parser needs every role name a user can type for a link: the outward name and, for a directed type, the inward one too. Code that walks from a subtask up to its parent needs the associations that make up the inward end of the Subtask link type, and it must cope when no Subtask type exists. Before a link type is deleted, we also want to tell the user how many links between issues use it.

Today the link type class can list all link types through getAll and check predefined field names, and little else. Other code has to dig out role names, the associations of the Subtask type and usage counts on its own. The command parser, the subtask navigation and the cleanup around deleting a type in the new issueLinkPrototypeService would each repeat the same lookups. I'd rather keep them in one place, on the class that owns the properties.

For the role names I translate each link type into its outward presentation, plus its inward presentation when the "directed" property is true. I use the persistent class instance so that any override of the presentation getters is respected. I collect the result into a list so callers get a stable sequence rather than a lazy query. The cast of "directed" to Boolean assumes the property is always set, and that still needs a look. For the subtask associations I ask the issueLinkTypeAux bean for the Subtask type. If it is missing, as on a fresh or customised install, I return an empty set rather than null. Otherwise I ask linkAssociationsCache for the inward DirectedLink of that type. The cache already maps link ends to association names, so I should not build association names by hand.

For the usage count I read sourceToTargetAssociationName and sum the to-many sizes of that association over all issues. Each link probably has exactly one outward end, so counting one side avoids counting each link twice. For an undirected type whose two names differ, this still needs checking. The loop walks every issue, which is acceptable for a delete confirmation but not for a hot path. A query on the association would be better if the store supports one.

Tests should check that a directed type yields two roles and an undirected type yields one. They should check that the subtask lookup returns an empty set when no Subtask type exists and the inward associations when it does. They should also check that the count equals the number of links created between issues, with each link counted once.